The account-binding confirmation screen masks the phone number with its own helper inside the accountbind package. The account-security area probably masks phone numbers too, so the two can drift apart. I want this screen to show the number the same way as the rest of the app, using one shared masking routine.

AccountBind2Activity reads the phone number from the intent extra BindKeys.phoneNumKey. It then fills mPhoneNumTv through the send_to_phone string, masking the number first with PhoneMasker.maskPhone from accountbind.util. A comment there says the extra may be missing, so phone can be null, and in that case resend is skipped in onClick. I plan to call MaskUtils.maskPhone from myinfo.accoutsecurity instead. That keeps one masking rule in the app, rather than carrying a second, parallel helper.

The main risk is null handling. The masking call runs even when phone is null, so I need to check that MaskUtils.maskPhone accepts null and short input at least as well as PhoneMasker did. If nothing else uses PhoneMasker, it can probably be deleted. A test should pin down the masked text for a normal number and make sure a missing extra does not crash the screen.